The helper that escapes a character in a string loses data. Consecutive occurrences collapse into one, and occurrences at the start or end vanish, so "a''b" becomes "a\'b" and "'a'" loses its quotes entirely. Every occurrence should get the escape prefix and the text should otherwise stay intact. Separately, converting an Oracle RAW to an int reads the value as decimal instead of hexadecimal, giving wrong results or failures.

Today `escapeCharacter` splits the input with a `StringTokenizer` using the target character as delimiter, then rejoins the tokens with the escape addition and the character between them. A tokenizer treats runs of delimiters as one separator and yields no empty tokens, so doubled characters merge and leading or trailing ones disappear. The method's own comment even describes this as the behaviour. Trying to patch the tokenizer, for example by asking it to return delimiters, would still need bookkeeping around runs. I'd rather walk the string one character at a time, put `escapeCharacterAddition` before each match, and always append the character itself. The null and no-occurrence early return stays as it is, and the comment needs rewriting to describe the new rule. Tests should cover "a'b" → "a\'b", "a''b" → "a\'\'b", a string that starts and ends with the character, and null.

`rawToInt` builds an `Integer` from `rawToExtractFrom.stringValue()`. That parses in base 10, but the RAW string form is probably hex digits. So "FF" throws and "10" gives 10 instead of 16. Parsing with radix 16 fixes both. Callers that may have compensated for the decimal reading still need a look. Values above the int range will still throw. A test should pin "FF" → 255 and "10" → 16.